When the default-template request comes back with an empty respResult array, the parsed response leaves its result unset rather than empty. The add-template screen then cannot show blank fields safely. An empty server reply should produce an empty result list.

In MoRenShuJu_MoBan1's parsing, the respMessage is set first, then respResult is read as a JSONArray. Rows are added to car1, but car.setRespResult(car1) is called only inside the branch where the array has at least one element and the first one isn't "{}". So an empty array, or a "{}" placeholder, leaves the result null. The comment there even describes this: an empty respResult array leaves the result unset, not empty. Any caller that reads the result and checks its size or iterates over it probably fails on that null.

The simplest fix is to attach car1 right after reading respResult and before the length check. The list is then always present and gets filled in place as rows parse. I prefer this to a null check in every caller. A test should reply to appGetBase with an empty respResult, open the add-template screen with a document number, wait for the sender to finish, and assert that neirong8 is empty.